Across the app, toast messages are shown through `Utils.showToast` with a bare `1` as the duration argument. Examples are "File Downloaded in Downloads", "Download failed" and "Internet Connection not Available" in the legal documents screen and several other fragments and activities. A reader cannot tell what that number means without looking it up. It also invites mistakes when someone copies the call and changes the digit. The duration should be written with the platform's named toast-length constant, so intent is obvious at each call site. The user-visible behaviour stays exactly the same: long-duration toasts with the same messages.

In LegalFragment, every download path ends the same way. The `onPostExecute` of each background task dismisses the dialog and, if `storePath` exists, calls `Utils.showToast` with "File Downloaded in Downloads" and the literal `1`, then calls `showFile`. The offline branches show "Internet Connection not Available", also with `1`. Android's `Toast.LENGTH_LONG` has the value 1, so replacing the literal with that constant keeps the value passed identical. The change is purely for readability and consistency. I still want to check how `Utils.showToast` uses its third argument. If it hands it straight to `Toast.makeText`, the constant is exactly right. If it interprets the number some other way, the named constant would mislead even though the value is unchanged.

I prefer the platform constant to two other options. One is a project-local constant. The other is changing `showToast` to take a boolean. Either would require touching the helper's signature or inventing a new name, whereas `Toast.LENGTH_LONG` is what any Android developer already recognises. The same literal appears in StaffViewDocumentFragment, PendingClaimFragment, PendingFinalClaimFrag, BqmbhAssetApproveActivity, UploadCashInHandCerti, AuditComplianceActivity and others. Those files get the same treatment so the pattern stops spreading. Each edited file needs `android.widget.Toast` imported. Whether LegalFragment and the others already import it needs a look, otherwise they won't compile.

Nothing about control flow changes. The `storePath.exists()` guard, the `showFile` call and the network-availability checks stay as they are. A build that compiles every touched file is the main check. A search for remaining `showToast(..., 1)` calls confirms coverage. If there is a test around `Utils.showToast`, it should pin that passing `Toast.LENGTH_LONG` yields a long-duration toast.